When the BaZi chart screen is rebuilt, for example after rotation or after the system restores the process, the chart area gets a second, duplicate child fragment stacked in the same container. The screen should keep a single chart fragment across recreation, with the ShenSha data still shown on it.

Right now setupView always creates a fresh BaZhiViewPaperFragment through newInstance and adds it to R.id.layout_bazi with the child fragment manager. After a configuration change the FragmentManager has already restored the earlier child into that container, so each recreation stacks one more copy. baZhiViewPaperFragment then points at the new, not yet attached instance rather than the restored one. setupShenShaLogic runs right after, and the comment says the child must exist first, so the ShenSha data probably lands on a fragment that differs from the one on screen.

Before creating anything I'll ask the child manager for findFragmentById(R.id.layout_bazi). If that returns a BaZhiViewPaperFragment I reuse it and add nothing. Otherwise I create and add one as before. The check is on the type, so if some other fragment is in the container we still add ours. Using a savedInstanceState null check would also work, but looking up the actual fragment is sturdier. It also hands back the reference we need either way. A test should recreate the activity and assert the container holds exactly one BaZhiViewPaperFragment, with baZhiViewPaperFragment referring to it.